Compiler and IDE warnings flag redundant code across the merge tool. This includes casts that do nothing, strings built with new String(""), and in other places extra parentheses, unused locals and an unused import. The cleanup should quiet these warnings and make the code easier to read. Behaviour, logged messages and computed values must stay exactly the same.

In MTMergeWrapper the merge timing works out diffSec as (double)(endTime-beginTime)/1000.0, and it does this twice: once for the merge computation and once for the visualization. The cast is redundant. Dividing a long by the double literal 1000.0 already promotes the operand to double, so dropping the cast gives the same value and the same logged text. Further down, missing value and type properties fall back to new String(""). That creates a fresh object for no reason, and the literal "" reads more clearly. Nothing here compares those defaults by reference, so using the literal changes nothing. The comment saying uid and annot may still be null stays true.

I am keeping this to warning-level cleanup rather than reshaping the timing code, for example into a helper. The same redundant patterns turn up in CrocoExecution, MergeTool, SelfLoopRouter, FiniteLattice and ProjectManager, so I am fixing them together: the double casts, the doubled casts, the extra parentheses, the unused locals and the unused CellView import. No new test is needed. It is enough to confirm the project builds without these warnings and that the elapsed-time logs still print fractional seconds.